In SmsPurchaseScreen, the field that holds the in-progress SMS is an SmsSender, but it is named "popup". A reader expects a dialog or UI element and has to look up the type to learn that it is the sender whose status paint checks each frame. ProductListScreen has the same misleading name for its SmsSender. I want the field in both screens named for what it holds, so the SMS flow reads plainly. Behaviour must stay exactly as it is.

Today SmsPurchaseScreen keeps a private SmsSender field named popup. The constructor sets it to null. Handling request 10003 creates it with smsNumber, 0 and smsText and calls send(). While it is non-null, paint draws the waiting panel with text 775 and switches on getStatus(). A status of -1 clears it and shows text 772. A status of 1 clears it and sends request 10004. Any other status keeps waiting. The field's doc comment already describes it as the SMS in progress, so only the identifier gets in the way. The waiting box is drawn inline with Draw.drawPanel and is not a separate popup object, which makes the name more confusing still.

I'm renaming it to sender, which matches both its type and its role. Every reference changes together: the declaration, the constructor reset, the null check and status switch in paint, the two clears, and the assignment in the 10003 case. I'm making the same rename in ProductListScreen, which uses its SmsSender field the same way. Then a search for one name finds the SMS state in both screens. The existing field comments do not use the word popup, so they need no change. I'm leaving other naming and the existing control flow alone, so this stays a pure rename.

There are no edge cases, because no logic changes. The risk is a missed reference, and since the field is private the compiler will catch one. Tests need no new assertions. Any existing check of the SMS flow should still hold: -1 shows text 772, 1 sends request 10004, any other status keeps waiting.